The comic adapters still load images through our own in-house image loader helpers, and they depend on the old "Ms"-prefixed bean classes. The rest of the app is moving to Glide and to the renamed comic beans, so the full-screen preview adapter has to follow. Otherwise it will not build against the new beans and will keep a second image pipeline alive. Behaviour must not change. Every preview page must still be decoded as a bitmap at full screen width and height, whatever the ImageView's size. A black placeholder must still show while a page loads, with the default decode format.

Today `MsComicPreviewShowAdapter` builds a `BitmapRequest` from `ImageLoader.with(context).asBitmap().size(screenWidth, screenHeight)`. It loads `b.getImageurl()`, then applies a black `ColorDrawable` placeholder and `ImageOptions.DEFAULT` before calling `into(h.picture)`. The item list and the constructor are typed on `MsComicPreviewDao.DataAllBean.DataBean`. The activity that feeds this adapter is switching to the renamed preview bean and parses into it. Sibling adapters are also moving to Glide. Keeping the old types here would break the build.

The Glide version maps closely. `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`. `override(screenWidth, screenHeight)` keeps the screen-size target, so pages are still not scaled to the view. `placeholder` carries over unchanged, and `format(DecodeFormat.DEFAULT)` replaces `ImageOptions.DEFAULT`. The old code called `request.load(...)` and dropped the return value, which relied on the old builder mutating itself. I won't rely on that with Glide. I'll assign the result of `load` back to `request`, so the URL is on the builder that `placeholder`, `format` and `into` run on. `asBitmap()` has to stay before `load`, because that is what fixes the resource type to `Bitmap`.

The screen dimensions still come from `ScreenUtils` in the constructor, so that import stays. The `ImageLoader`, `BitmapRequest` and `ImageOptions` imports go, and Glide, `RequestBuilder`, `DecodeFormat` and `Bitmap` come in. The other adapters get the same bean renames and Glide swaps, and the reader activity gets the bean renames. Any remaining users of the old unnamed loader classes still need a look. A test should bind a page and check three things: the request targets the full screen size rather than the view size, the URL from `getImageurl()` is what gets loaded, and the placeholder is black.